The supplier misconduct appeal updates both the misconduct record and its description record. If either update fails, the other can still be saved, and the data ends up inconsistent. Both updates should succeed or fail together, including when checked exceptions are thrown.

The method supMisconductAppeal in UmcSupMisconductAppealBusiServiceImpl updates two rows matched by misconduct ID: the misconduct row (built in a SupplierMisconductPO) and its description row. Nothing groups these writes into a single unit of work. So if the second update throws, or the method bails out after the first write, that first write probably stays committed. That leaves an appeal status with no matching description, or the reverse.

I want the whole method to run in one transaction. Spring's @Transactional on the service method is the lightest fix, since the class is already a Spring @Service. Plain @Transactional only rolls back on unchecked exceptions, so I set rollbackFor = Exception.class to cover checked ones too. If the method catches errors and returns a failure code instead of throwing, rollback won't fire. That path still needs a look. A test should force the description update to fail and assert that the misconduct row is unchanged.